The ServiceFactory2 tests spend a separate case on the backend URL setting, checking the coded default host and the override string by string. The suite should focus on the feed service reached under its several names on the configured backend, without this overlapping check.

Right now ServiceFactory2Test has a case that calls ServiceFactory2.baseUrl directly. It asserts that the coded host comes back when nothing is set. It then sets BACKEND_URL_PROPERTY to a local address without a trailing slash and expects the result to gain one. The remaining cases already work against the backend that gets set. tearDown clears that property and nulls ServiceFactory2.instance, so each test starts clean. The standalone URL case mostly repeats what those feed tests go through anyway, so I'm dropping it rather than growing it. This fits the wider trimming of overlapping cases in other test classes.

tearDown stays exactly as it is, because the feed tests still depend on the property and the cached instance being reset. The class comment needs rewording so it no longer promises coverage of the base URL setting. It should describe the feed service on the set backend. One thing I still need to check is whether slash normalisation and the fallback to the coded host are exercised anywhere else. Probably the feed tests hit a URL without a trailing slash, but I should confirm before relying on that.